The preview block showing the checkbox button item variants no longer compiles. Its four calls to CheckBoxButtonItem still use parameter names the component no longer accepts (title, onClick, isEnabled, isSelected, subtitle, onClickSubtitle, price, description). Please update these calls to the component's current signature so the preview builds and renders each variant again: plain, with link text and upgrade price, with secondary text, and disabled.

Each call in this preview passes arguments by name, and those names no longer match CheckBoxButtonItem. Since no other file changes here, the component itself probably already uses the new names: value for the label, onSelected for the tap callback, enabled and selected for state, subTitle for secondary text, onTextClick for the tap on that text, and priceToUpgrade for the price. I map each old argument onto its counterpart. I keep the values, the lambdas that toggle isSelected, the icon arguments and the argument order where they already were, so each variant looks as it did before.

The one mapping that is not a plain rename is the fourth item. Its description text has no parameter of its own any more, so I pass "Consigue un 50%" through subTitle, the same slot the third item uses for "Saber más". That item passes no onTextClick, so I should check the component's default for it and confirm that text renders without a tap handler. I leave the comment about the first item's inverted flag as it is, because this task is only about the API rename. There is nothing to unit test here. The checks are that the preview compiles and that every variant, including the disabled fourth item with its icon, still renders.